The search use-case factories, including the one that builds DefaultConvertQueryToAppliedFiltersUseCase, are typed against DaggerProvider from the unnamed package rather than the standard javax.inject.Provider. That makes them awkward to wire up and to use from code that already hands out standard providers, and it ties the search module to an unclear, nonstandard type. The factories should implement, accept and hold javax.inject.Provider everywhere, with construction and get() behaviour unchanged, so callers can pass ordinary injection providers directly.

Right now DefaultConvertQueryToAppliedFiltersUseCase_Factory implements DaggerProvider, imported from the unnamed package. It keeps four DaggerProvider fields: filter repository, filter category repository, SQuery-to-filter converter and vehicle catalog repository. The private constructor and the static create take those same four, in that order. The class comment says they are resolved again on every get() call. Anything that wants one of these factories has to supply that odd type. The same holds for the sibling factories for deeplink resolution, reset, update and delete.

The cleanest fix is to make javax.inject.Provider the type in all of these places: the implemented interface, the field types, and the constructor and create parameters. I keep the raw form, since the fields are already untyped and get() presumably casts what each provider returns, so adding generics here would be a bigger change than this needs. Wrapping or adapting a standard Provider into a DaggerProvider at each call site would keep the nonstandard type alive and add indirection, so I don't take that route. The parameter order stays exactly as it is. Every parameter shares one static type, so the compiler cannot catch a swap against newInstance, and reordering anything now would be risky.

This has to go across the whole package at once. If the factories are mixed, with some implementing DaggerProvider and some Provider, any component code that passes one factory into another's create would stop compiling. Callers of create, probably the generated component or module code, need a look to confirm they already pass javax.inject.Provider instances or can be switched. Whether anything still refers to DaggerProvider after this also needs checking. One small thing: the constructor comment in this file still says every parameter is a DaggerProvider. The point it makes about swaps stays true, but its wording will now name the old type.

A test should build the factory through create with four standard providers and check that each get() returns a new use case built from the values those providers return. It should also check that the result works as a javax.inject.Provider, so that other factories can take it as input.